The split-tunneling switch listener still reaches stored preferences through the old app-level holder and key-value reader. Preference access is being consolidated into one shared prefs package, and other screens are moving to it at the same time. This listener needs to follow, or it will stop compiling once the old classes go. Both toggle paths ("skipvpn_click" and "vpnonly_click") must behave exactly as they do now. They read "vip_expiration_time" with a default of 0 and compare it against the NTP-corrected current time.

Each of the two click branches does the same things. It logs its event and flushes the probe. It then builds the current time as System.currentTimeMillis() plus AppPrefs.getNtpOffsetMs(). It stores PrefsHolder.instance in a local whose type is the unclear ab.s_2, and reads the expiry with KvReader.getLong(0L, com.bumptech.glide.e_2.i(), "vip_expiration_time"). The toggle logic only runs when that expiry is strictly greater than the current time. The only reason to touch this file is that PrefsHolder and the long reader now live in the prefs package. The reader there is PrefsReader, whose method is readLong rather than getLong.

I'll switch the imports to prefs.PrefsHolder and prefs.PrefsReader and change both reads to readLong, keeping the same arguments in the same order. In the new package PrefsHolder.instance is a kotlin.Lazy<PrefsHolder>, so both locals get that type. I could drop those locals, since nothing here appears to use them. I'll keep them anyway so the change stays a pure relocation and matches the sibling SplitTunnelClickListener, which gets the identical edit. Because it is a Lazy, merely assigning it should not force initialization, which probably differs slightly from before. That is harmless here. SmartHopClickListener and MineFragment also move to readLong, so the whole codebase ends up on one reader.

The edge cases stay exactly as they are: a missing key yields 0, and the comparison remains strictly greater-than. A test should call both branches with no stored expiry, with an expiry equal to the corrected time, and with one later than it. It should check that the toggle, activity flag and settings change only in the last case, and that both log events fire in every case.